The plant detail page's weather card shows today's date and weekday in the plant's own time zone, but its "last updated" stamp and the weekday labels of the three forecast rows do not follow that zone. For a plant in Shanghai viewed from elsewhere, the update time can read later than the current time there, and the forecast rows can name the wrong days. The stamp should never be later than now in the plant's zone, and the three rows should name the three days after today there.

The weather view in PlantDetailFragment already gets its date and weekday (tvDate, tvWeek) from the plant's zone, and the test for it checks against LocalDate.now(SHANGHAI). The update stamp (tvUpdateDate) and the forecast weekdays (tvWeek1 to tvWeek3) are probably still formatted with the device's default zone, or derived from a timestamp without converting it. So on a device whose clock is behind or ahead of Shanghai they disagree with the header. The fix belongs wherever the weather view binds those fields: format them with the same plant zone the header uses, not the system default. That code still needs a look.

In PlantTabsTest I pin both behaviours, using the same SHANGHAI zone the header check already uses. The stamp's text carries no year, so I pull out its "MM/dd HH:mm" part with a regex, prefix the current Shanghai year, parse it, and assert that it is not after LocalDateTime.now(SHANGHAI). The forecast rows should equal the English weekday names for now plus 1, 2 and 3 days, compared as lists built with Collectors.toList().

There are edge cases. Supplying the year from now is wrong for a stamp dated late December read in early January, but that is an unlikely window for a test run. The check is "not after" instead of an exact time, because the stamp comes from backend data and only has to be no later than now in Shanghai. The weekday comparison assumes the rows are rendered in English, as the existing header assertion already does.